The periodic BLE scan cycle can crash the app. When Bluetooth is turned off while scanning is active, stopping the scanner throws an IllegalStateException, both in the repeating cycle and when scanning is stopped. The cycle can also keep running or restart scanning just after stop was requested. Scanning should stop cleanly and survive Bluetooth toggles without crashing the host app.

Right now the `cycle` Runnable stops the current scanner, builds a `BeaconData` snapshot from `beacons`, notifies the `NoopLogger` listeners and broadcasts it, then grabs a fresh `bluetoothLeScanner` from the default adapter and reposts itself after `SCAN_PERIOD_MS`. `stopScan` on a scanner whose adapter has since been disabled can throw IllegalStateException. Nothing catches it, so the handler thread dies. The stop path has the same problem. There is also a race: `handler.removeCallbacks(cycle)` in stop does not help if `cycle` is already executing, so it can start a scan and repost after `running` has gone false.

I'll wrap the cycle body in `synchronized(this@BleScanDataSource)` and return early when `!running`, so a stop that has already happened wins. I'll also swallow IllegalStateException around both `stopScan` calls. Catching only that exception type, and not wrapping the whole cycle, keeps real errors visible while still letting the snapshot be delivered and the next scanner lookup happen. The lookup already returns null when Bluetooth is off, which covers restart.

The lock only helps if the stop method holds the same monitor. I still need to check whether it is declared `@Synchronized`; if not, I should add that. Tests should cover three cases: stopScan throwing does not crash in the cycle or in stop, data is still broadcast afterwards, and no rescan or repost happens once stop has run.